The default language selection in AppPreferences looks up the supported-language list from a formatter helper, Formatter2. That is an odd place for app-wide configuration. The list of languages the app offers should live in a general app utility, and the preference default should read from it.

Today the default language position is found by taking the language part of Locale.getDefault(), falling back to "en". The loop then walks Formatter2.languages for an entry whose code matches and keeps that entry's index. The code does not depend on where the list lives, only that it is an ordered list of Language entries with a code field. The new home is an AppUtils object in the utils package holding en, es, fr, de, pt and hi in that order. The change here is a swap of the reference and an added import of utils.AppUtils.

Because the stored value is an index, the order of the list matters. If the new list's order differs from the old one, previously saved positions could map to a different language. That needs a check against Formatter2's list. Other users of Formatter2.languages probably need the same switch. A test should pin down that a default locale of "fr" resolves to its index in AppUtils.languages, and that an unlisted language leaves the prior default untouched.